The boolean-property and modulation-source API on the base device class has been renamed and reshaped. The old write/read/set/init boolean methods and the source methods that took a ParameterValue have been replaced. Sources are now added and removed with a ModulationSource instead of being set or initialised from a parameter value. IntegerValueAtomWidget still overrides and delegates to the old names, so it no longer overrides anything and fails to build. Bring this widget in line with the new base API so that its boolean properties, such as the displaying-modulation flag, and its modulation sources work again.

The widget does the same thing at two levels. There is a nested accessor whose switch statements handle the widget's own boolean ids, for example 9674 for displaying modulation. Each switch has a default branch that hands unknown ids to super.writeBoolean, super.readBoolean, super.setBoolean or super.initBoolean. At the bottom of the class, a set of @Override methods take a generic DeviceNode, Res or Target. They cast it to IntegerValueAtom and forward to typed helpers with the old names. The base class no longer declares those names, so the @Override annotations fail and the default branches call methods that don't exist.

The renaming is mechanical. writeBoolean becomes assignBoolean, readBoolean becomes getBooleanValue, setBoolean becomes setBooleanValue, and initBoolean becomes setBooleanValueInternal. The visibility stays as it is: the assign variant is protected and the others are public. I keep the bodies of the typed helpers, such as writeBoolean(IntegerValueAtom, ...) and readBoolean(IntegerValueAtom, ...), along with their current names. They are private to how this class dispatches, and renaming them would only add churn. Only the overrides and the super calls in the default branches take the new names. That way, ids the widget does not own still reach the base implementation.

The source methods need more than a new name. setSource and initSource, for both DeviceNode and Res, used to take a ParameterValue. They become addBooleanSource and removeBooleanSource, and both take a ModulationSource. I considered adding thin adapters that turn a ModulationSource back into a ParameterValue and leaving the typed helpers alone. That would hide the change of meaning from add/init to add/remove, and the code gives no obvious way to do such a conversion. So the overrides pass the ModulationSource straight to the typed setSource and initSource helpers. I still need to check that those helpers accept a ModulationSource, or adjust their signatures, in this file or wherever they are declared.

One point needs a careful look. removeBooleanSource forwards to initSource, and I need to confirm that initSource really detaches the source rather than initialising it. The same goes for addBooleanSource forwarding to setSource and actually attaching. If the typed helpers still carry add/init semantics under their old names, the removal path may not do what its name says.

Beyond this file, every other ValueAtomDevice subclass and any sibling widget that overrides these methods probably needs the same treatment. Any callers that still pass a ParameterValue will have to supply a ModulationSource instead. I also want to check that nothing outside the class calls the old public names on this widget directly.

For tests, I want to pin down dispatch. Writing and reading id 9674 through the new entry points should toggle and report isDisplayingModulation. setBooleanValueInternal should reach setDisplayingModulationInternal. An id the widget does not own should fall through to the base class rather than being swallowed. For sources, adding a ModulationSource through the DeviceNode and Res overloads should attach it. Removing the same source should leave the atom without it, and this is exactly the check that would expose a mismatch between removeBooleanSource and what initSource does.